The session list of players does not build against the player-entry and scaled-paint types it draws with. It reads each entry's text and sets an anchoring flag on its paints, and neither matches what those types provide. The list should again show each player's name, with its text, box, shadow and divider paints drawn centred as before.

ScrollList keeps its players in a SparseArray of Entry objects. While drawing, it takes e.text as the label and lazily builds e.paint from e.color, setting anchor = 1. Its setup also sets anchor = 1 on boxPaint, shadowPaint and dividerPaint. The Entry type now has id, name, color and paint, and no text field, so the label has to come from e.name. The paint flag is probably named centered in ScaledPaint now, and I still need to confirm that. I will only change the names and keep the value 1 everywhere, so the layout does not move. Adding an alias field to either type would just keep two names for one thing.

No other logic in ScrollList changes, including the lazy paint creation. I still need to check whether any other renderer sets anchor on a ScaledPaint or reads a text field from Entry. A test should add an Entry with a name and colour and check two things: that name is the string drawn at centerX, and that every paint the list builds has centered set to 1.